In the live video screens, local variables have vague placeholder names such as obj, result2 and arg0. These hide what each value holds, so the result-handling code is harder to read and review. The code should be renamed to say what each value means, with no change in behaviour.

In handleCategoryResult, the cast of result.resultObj to LiveCategoryResult is stored in a variable named obj. The method then checks for null, isSuccess, null data and data size below 1. It shows either the server message or the request_err string, caches the JSON under "live_category", and then builds the tabs. The name obj says nothing about the value and reads like the untyped tag objects elsewhere, so I am renaming it categoryResult. This fits the renames in the sibling fragment: result2 becomes dataResult or livesResult, obj becomes tag, and the listener parameters get the ViewPager names.

This is a pure rename inside one method, so I keep every condition, the toast choice, the cache key and the removeAll of nulls exactly as they are. I have to catch every use, including the getMsg branches and the getData assignment, or the code will not compile. Other fragments may have similar leftovers that still need a look. Behaviour should not change, so existing tests for the empty, failed and successful category responses should pass as they do now.